The chat screen's emoji/sticker panel has no end-to-end test coverage. Today nothing checks that a sticker picked from a sticker collection in the panel actually reaches the peer as a sticker message with the right sticker id, that tapping a sticker records it in the recent-use section, or that tapping a received sticker bubble opens the sticker preview with the correct image. I want a Robolectric-style chat test that walks through this whole flow against the fake server, so regressions in the panel, sending, recent-use tracking or preview get caught.

The chat test class already covers text messages: it opens the message screen for a chat with `PEER`, drives views through helpers such as `open`, `chat`, `row`, `text` and `await`, waits for outgoing traffic with `IMRouter.getInstance().awaitIdle()`, and inspects what the peer received through `peerGot`. The fake server store can seed relations, and `MessageHelper` can parse a received body back into an `InnerMessage`. Everything I need to exercise the sticker path is there. The panel itself just has no test.

The panel is a `ViewPager` under `R.id.viewPager`, opened by `R.id.btn_emoji`, with tabs in `R.id.magicIndicator` that I can reach by tag. Its pages are fragments, which are probably `EmojiPageFragment` for the small emoji and my-stickers pages and `FacePageFragment` for a collection, each with its grid at `R.id.recycler_all`. I seed the server so `ME` has collection `m2` in `memeCollections`. I expect three pages: small emoji, my stickers, and the `猫咪日常` collection. The pager creates its fragments lazily, and the collection is loaded asynchronously. So I add a small helper that waits until a fragment of a given class shows up in the activity's fragment manager and then returns that fragment's grid. Indexing into the pager's children would be more fragile, because child order does not have to match page order. One caveat is that the helper takes the first fragment of the class, which matters if two pages share `EmojiPageFragment`. I only rely on it on the panel's first page or after switching to the page I want, so this should be acceptable, but I keep it in mind.

`EmojiCache.emojiList` is static state, which probably holds the recent-use list, so I clear it before opening the screen. Otherwise one test can leak into another. Clicking row 1 in the first grid should put `m1e1` at the head of that list. Row 0 looks like a header slot, which fits the later check that it reads `最近使用`. The grid offsets are worth confirming against the adapter.

For sending, I switch to tab 2, wait until the collection grid has at least four items, and click row 2. After `awaitIdle`, the peer's first message should parse as type `"16"`, and its `InnerMessage.Face` body should carry emoji id `m2e3`. This ties the grid position to the id that goes on the wire. Going back to tab 0, I check that the recent section header appears, so recent-use tracking is visible in the UI and not only in the cache.

Last, the preview. Clicking `R.id.share_body` on the first row of `R.id.recy_message` should start `EmojiPreviewActivity`. Its `"data"` extra should be an `EmojiEntity.EmojiBean` whose static image URL is `emoji/m2/3.png`. Opening that intent should leave `R.id.iv_emoji` with a non-null drawable, which proves the image actually loads rather than the activity just starting. This needs the `assertNotNull`, `ImageView` and `ViewPager` imports plus the emoji classes.

I expect this to be a test-only change. The test should pin down the page count, the recent-list head, the sent message type and id, the recent header text, the preview target and its extra, and the loaded drawable. If any of these fail, the production code in the panel or preview probably needs a look rather than the test being loosened.